The integral (points) API interface has grown untidy. It still declares a few task endpoints that no screen seems to use: the speed-up task page, the share-task report and the integral task page. These sit next to the live ones and make it harder to tell which requests the app really sends. The file also has stray double blank lines between members. I'd like the interface to list only the endpoints the app calls, with consistent spacing. Every endpoint that is in use must keep its exact path, method, header and fields.

The interface mixes live declarations with some that look abandoned. Three task-related ones appear unused. getSpeedUpTaskPage is a GET to v1/task/get-speed-up-task-page returning SpeedUpTaskPageEntity<SpeedUpTaskEntity>. shareTask is a form POST to v1/task/share-task with an oddly named param0 field and an id; what param0 means is unclear. getIntegralPage is a form POST to v1/task/get-integral-page returning IntegralPageEntity<IntegralTaskEntity>. Around them sit requestTask, getIntegralDetails and the other url_type second calls that the screens probably rely on. The same kind of pruning is happening in the trade service's recycle and sensitive-check calls. Meanwhile other interfaces gain declarations for calls the screens make. So the goal is to make each interface match its callers, not to redesign anything.

I delete the three declarations outright and leave the neighbours untouched. In particular, requestTask keeps its url_type second header, FormUrlEncoded, its path and its type and target_id fields. I considered keeping them with a deprecation note. But a Retrofit method nobody calls only misleads readers about what the backend contract is. If a feature needs one again, it can be declared fresh against the current endpoint. Before deleting, I still need to search the project for each name. Kotlin overloading is not a concern, because none of the three names is shared with a remaining member. Any leftover caller would simply fail to compile, which is the check I want.

The blank-line cleanup is purely cosmetic: collapsing doubled blank lines before doc comments and inside the companion object. The companion constants stay as they are. That includes the note that 2 is reused across groups (TYPE_SHARE, PAGE_SIZE and others), which still holds.

Other things to look at: the imports of SpeedUpTaskPageEntity, SpeedUpTaskEntity and IntegralTaskEntity may become unused here. They need a look, and the entity classes themselves may have other users, so I don't delete them blindly. As for tests, there is little runtime behaviour to pin down. The build must compile with no remaining references. If there is a test that builds the Retrofit service, it should still create the interface. A request-level test of requestTask and getIntegralDetails would confirm their paths and fields did not shift.